Font styling set on a block element does not reach the text inside it. If a div or paragraph is made bold or given a font size, the words in it still render in the page's default font. Styling a block a second time also loses its earlier rules instead of combining them with the new ones. Separately, radio buttons are drawn as squares and look the same as check boxes. Text inside styled blocks should pick up the block's font, restyling should keep earlier rules with the newest taking precedence, and radio buttons should be drawn round.

Right now `token(type, fields)` builds the style byte for a new token from `stateStyle`, or from `pageStyle | (font << 3)`. It then applies only the font rules of `pendingStyle`: id 11 ORs in style bits and id 12 replaces the size. Blocks opened with `openNode` can carry a `K_ATTR` style set on their token, but nothing reads that set when child tokens are created. So a bold div produces plain text. The `fields` argument is passed as null at every call site, so I am dropping it while I am in here.

The fix is to have `token` walk the open node chain from `searchBuffer` through `parent` until it reaches a node with a null token. It applies each block's font rules outermost first, which lets inner blocks override outer ones, and then applies `pendingStyle` on top. I get each node's set with `ByteSearch.findIndex` on its token. I am assuming that returns the `K_ATTR` value, or a negative number when there is none, which is worth confirming. Since the rule loop is now needed in two places, I am moving it into a helper that returns the original style when the set index is negative or past the end of `styles`.

The rule order inside a set has to be well defined. I want the first rule for an id to win, so the helper walks the pairs from the last one back. It starts at `(rules.length & ~1) - 2`, which keeps an odd trailing element from being read. For id 11 the order makes no difference because it is an OR. For id 12 it does, and this reverses the old forward loop where the last rule won.

Restyling a block is the second bug, and it happens at two sites. After a block is opened with an empty buffer, one site calls `withInt` on the token without first removing any existing `K_ATTR`, which can leave two attribute fields. The other site strips `K_ATTR` and overwrites it, throwing away the earlier rules. Both should go through one routine. That routine builds a merged set with the new rules first and the old ones after, registers it with `addStyleSet`, replaces the token's attribute, and clears `pendingStyle`. Because the first rule wins, the new rules take precedence. If the node had no set, the routine uses `pendingStyle` directly. I still need to check whether other readers of style sets scan forward with last-wins semantics, since the merged order would flip their result.

For radio buttons, the T_CHECK/T_RADIO paint case should draw with `painter.drawBox` and an arc. The arc equals `box` for a radio and 0 for a check box, and the inner mark uses `box - 6` for a radio. I need to confirm that `drawBox` exists on the painter with an (x, y, w, h, arc, fill) signature. I also need to confirm that an arc of 0 draws exactly what `fillRect` and `drawRect` drew, so check boxes look unchanged.

Building a Vector of open tokens for every token costs a little, but the nesting depth is small. Tests should cover these cases:
- text inside a bold block gets the bold bit;
- in nested blocks that set size, the inner block's size wins;
- `pendingStyle` still applies over block rules;
- restyling a block keeps its old rules while the new size wins, and leaves exactly one `K_ATTR` field;
- a set with two size rules uses the first;
- an out-of-range set index leaves the style unchanged;
- radios paint round while check boxes stay square.